The visitors screen can list stored visitor records but gives no way to remove one, so stale entries pile up. Its view model also uses unclear type and helper names that hide what it is built on. Users should be able to delete a visitor by its id.

Right now VisitorsViewModel extends s0 and exposes items as f.a.d2.b_2. It reads Registry.settingsStore and calls k.i("storageManager") when that is null. These names are unclear. The class is really a ViewModel holding a Flow of visitor lists. The null branch is really Intrinsics.throwUninitializedPropertyAccessException, which matches the "storageManager" string it already passes. The Registry field is being renamed to storageManager across the app; the ringer action and RenameItemListener switch to it too. I need to check that Registry itself declares the field under that name.

I'll rewrite the class with the readable ViewModel, Flow and Intrinsics types. Construction still fails when the store is unset. I'll then add a delete entry point that passes the id to Registry.storageManager.deleteVisitor, following the pattern of the bookmark and home view models. That way the UI calls the view model rather than the store directly. Tests should check two things. First, construction throws when the store is missing. Second, deletion forwards exactly the given id to deleteVisitor, and items still comes from observeRecords.